Tapping Call on an anchor's personal details screen runs its own call flow. It places the call itself, shows a loading dialog, opens the older calling screen on success, and handles "not enough coins" with its own recharge dialog. Calls from elsewhere in the app go through the video talk screen, so this entry point behaves differently and duplicates the coin and failure handling. The Call button here should open the video talk screen for that anchor, the same as everywhere else, so there is one consistent way to call someone.

Today the Call handler in PersonalDetailsActivity returns early if anchor is null. Otherwise it sets isCalling, shows the loading dialog and calls NetManager.getInstance().call(accountId). The result comes back as a CallHostEvent to onCallEvent, which runs on the main thread. That handler ignores the event unless isCalling is set, then clears the flag. Return codes 0 and -2 go to callHostSuccess, which opens CallHostActivity with the nickname, age and district, avatar and account id. Any other code goes to callHostFailed. There, -25 builds a coins-not-enough dialog whose OK button leads to RechargeActivity, and everything else shows a "failed" toast.

The cause of the inconsistency is that this screen owns the whole call round trip. VideoTalkActivity is meant to check the coins, place the call and show it. Keeping a second, private version here means two coin checks, two failure presentations and a different in-call screen depending on where the user started. So I want the button to hand off instead. It will start VideoTalkActivity with "accountID" set to anchor.getAccountId() and "nickname" set to anchor.getNickName(), and do nothing more. I'll still confirm those are the extra keys VideoTalkActivity reads.

The code suggests another path: keep NetManager.call here and open VideoTalkActivity from callHostSuccess. That fails, because VideoTalkActivity places the call itself, so the call would go out twice. The coin refusal would also still be split between two places. A clean hand-off avoids both problems. It also lets me drop isCalling, coinsNotEnoughDialog, onCallEvent and the loading dialog. With nothing to wait on, no loading dialog can be left hanging, and no stale flag can pick up another screen's CallHostEvent. The imports for Dialog, RechargeActivity, CallHostEvent, CallHostActivity, DialogUtil and ThreadMode go away. The Subscribe import stays for the other subscribers in the class.

callHostSuccess and callHostFailed come from the view contract this activity implements, and the presenter may still reference them. Trimming that interface would spread the change into other files, so for now I leave both as empty overrides. Each gets a short comment saying the call screen handles that case. Later I still need to check whether anything still calls them and whether the contract can shrink.

On edge cases, the null-anchor guard stays, so a tap before the details load still does nothing. I take the id from anchor.getAccountId() rather than the accountId field. That way the id always matches the nickname passed alongside it. It probably equals the field anyway, since the details are loaded for that id. The user no longer sees a loading spinner on this screen. Any wait or refusal now shows on the call screen, which is the intended single place for it.

The test should drive the details screen as MediaScreensTest already does, tap "Call", and take the next started activity from the application shadow. It should check that the activity is VideoTalkActivity and that the "accountID" extra equals the anchor's id, 1002 in that fixture. That pins both the destination and the key the call screen relies on. It also shows that this screen no longer needs a network call result before moving on.